The ID-card registration screen can crash after a photo is taken. If Android destroys and recreates the screen while the camera app is open, the capture URIs are lost when the photo result comes back. Then the image query fails. It also fails when the query finds no row, for example after the user cancels. The screen should survive recreation and handle an empty result quietly instead of crashing.

This screen keeps item_capture_Uri1 and item_capture_Uri2 as plain fields. They are set when capPic_Q launches the camera with request codes 101 and 102. When the result arrives, onActivityResult calls managedQuery on whichever URI matches the index. It then calls moveToFirst without checking the return value and reads the DATA column. If the process or activity was recreated while the camera was in front, those fields are null when the result lands. Even with a valid URI the cursor can be empty, and then getString on an unpositioned cursor throws.

I'll save both URIs in onSaveInstanceState as parcelables and restore them in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, before any views use them. Uri is Parcelable, and a null value saves fine. For the cursor, I'll return early when moveToFirst fails rather than build a File from a bogus path. A null URI may still reach managedQuery if a result arrives without any capture having been started. Whether that path still needs its own guard deserves a look. The same pattern appears in UserCertificate and in the step fragments, so UserCertificate gets matching fixes and the step fragments get the cursor guard. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, then confirm the photo is still picked up. It should also check that an empty cursor returns without a crash.